Three problems in ProviderHelper need fixing. A bulk update without per-set selection arguments silently throws away the caller's selection, so every row matching the Uri gets updated. If no provider exists for the Uri, the client lookup returns nothing and callers fail later with a confusing null error. The read/write permission getters carry on after reporting DATA_UNAVAILABLE and then crash. Instead, the selection should be honoured, a missing provider should be reported clearly, and the permission getters should return cleanly on failure.

In the bulk update path, when useForeach is false the code sets selection to null before building the BulkUpdateTask. The update then matches on the Uri alone and ignores the caller's where clause, which can widen an update far beyond what was asked. I'll keep the selection as given and let each update run with null arguments. Callers who supply a selection with no placeholders get what they wrote. A test should check that a non-foreach bulk update with a selection only touches the matching rows.

getClient wraps acquisition exceptions in ProviderException, but a null client can also come back without any exception, and it gets cached and returned. I'll throw a ProviderException naming the uri when that happens, so every caller gets one failure mode. getReadPermission and getWritePermission catch that exception and report DATA_UNAVAILABLE. They then fall through to client.getLocalContentProvider(), which dereferences a null client. Returning null right after the report fixes that. A separate case still needs a look: getLocalContentProvider() can be null for an out-of-process provider, as the comment notes. Tests should pin down the missing-provider exception and the null return from both permission getters.